The error-reporting base subscriber extends a class named `c` from the RxJava subscribers package and checks views against `View2` contract interfaces. Both names are unclear and do not match what the contracts and presenters are meant to expose. It should extend RxJava's `DisposableSubscriber` and work against the plain `View` contracts. Page-specific error callbacks must keep reaching the right screens.

Today `ViewSubscriber` extends `c<T>`, imported from `io.reactivex.subscribers`. That name is unclear, and it hides the fact that the subscriber is meant to be a disposable one that presenters collect and cancel. Its `onError` switch sends type 8 to `HomeContract.View2.notifyError`, type 10 to `MapContract.View2.notifyOrderError` and type 15 to `MainTaskContract.View2.notifyOrderError`, passing the stored code and message. Each branch is guarded by an `instanceof` check. The contracts, presenters such as `TaskPresenter`, `MainTaskPresenter` and `TeamIDCardPresenter`, and fragments like `TaskFragment` are moving to plain `View` interfaces. If this class kept the old names it would no longer compile. It would also stop matching the views that actually get passed in.

I will switch the superclass to `DisposableSubscriber<T>` and point each branch at the matching `View` interface. I will keep the `instanceof` guards, so a view without the contract, or a type other than 8, 10 or 15, still skips this step and falls through to the generic handling. I will not keep `View2` as an alias sub-interface, since that would leave two names for one role. Only the branch comment needs the same rename. Callers that used raw `new ViewSubscriber(...)` probably want the typed form. A test should check three things for each of types 8, 10 and 15: the matching view receives the stored code and message, a non-matching view is left alone, and `dispose()` cancels the subscription.